In the dream island detail screen, a comment page request still in flight when the comment list is refreshed can come back and land in the fresh list, showing old or duplicated comments. Late answers should be ignored and the current comments loaded instead.

Today loadComments sends a request only when commentAdapter.isLoading is false and commentPage is above 0. The observer on viewModel.comments then applies whatever answer arrives. If the adapter is cleared while a request is out, clear() installs a new list. Any reload the caller tries is probably skipped because isLoading is still true. When the old answer arrives, it is applied to the new list. The same pattern appears in the other list screens, so I am reusing the shared adapter helper instead of writing a check just for comments.

I record which list the request fills when I set isLoading. In the observer, once the state is done, I compare that record with the current list by identity. If they differ, the answer is dropped, isLoading is cleared, and loadComments runs again for the current list. Identity works because clear() always creates a fresh list. A page counter would not work, because the page could be reset to the same number. LOADING states pass through unchanged. I still need to check that a refresh resets commentPage before this reload happens. A test should refresh while a request is in flight, then confirm that none of the stale comments appear and that exactly one new request is sent.